In the user view, the two password-confirmation validators are called passwordValidator1 and passwordValidator2. Their numbers do not match which field each one guards, and even the Javadoc admits the numbering does not follow field order. Anyone reading or extending the view, or a subclass such as ModifyUserView, has to look up which is which. Each validator should be named for the field it belongs to.

Right now passwordValidator1 is set on confirmField and checks it against passwordField. passwordValidator2 is set on passwordField and checks it against confirmField. So "1" means the confirm field and "2" means the password field, the reverse of the form's order. The comment says so rather than fixing it. Behaviour is fine, since both validators are built only after both fields exist, each pointing at the other field. The names are the only problem. I will rename them for the field that owns them: confirmFieldValidator and passwordFieldValidator. Then the short Javadoc is enough and the note about numbering can go. I keep the construction order and arguments exactly as they are, so nothing changes at runtime.

Because the fields are protected, subclasses reach them directly. ModifyUserView calls setRoot(true) and setRoot(false) on both, so those calls need the new names. Other subclasses or external code may use the old names too, and I still need to search the project for them. No new test is really needed: compiling proves the rename is complete, and existing validation behaviour should stay the same.